The music home page row holder still builds its item adapters and its horizontal layout manager from a `context` reference. That no longer matches the `m`-prefixed context field used elsewhere in the holder and its base class, so the holder probably fails to build or falls out of step with the rest of the code. It should use the holder's own context field, and the rows should look and behave exactly as before.

Today the holder passes `context` to `MusicRecyclerViewItemAdapter` in both branches of the `viewType` check. One branch is the `RECOMMEND_WIDE_RECT` path, which casts `dataSet` to paired rows. The other uses `programInfoList`. The same `context` goes into the `LinearLayoutManager`, which is set to `HORIZONTAL` with reverse layout off. The rest of the holder already uses `m`-prefixed members such as `mPageId`. The shared context field is probably now `mContext` as part of a wider naming cleanup; other classes in the project are being brought into line in the same way. So the fix is to point all three sites at `mContext`.

I could take the context from `itemView.getContext()` instead. But I keep using the holder's field so the same object is passed as before and behaviour does not change. The two branches must still keep their separate data sources, as the comment explains, so I only touch the context argument. Any other uses of `context` in the file, or in subclasses of the base view holder, still need checking. A test should bind both view types and confirm that each adapter is created, the layout manager stays horizontal, and the page id still reaches the adapter.